The alarm screen's dialogs are built with our own hand-rolled dialog classes (DialogBuilder/AppDialog in the click listener, AlertDialog/AlertDialogBuilder in the alarm activity). Elsewhere in the app similar dialogs are built through other ad hoc builders with unclear field names. This duplicated, hard-to-read dialog code is awkward to maintain and is inconsistent across screens. We want the alarm help dialog and the day-of-week picker to be built with the MaterialDialog library used for the app's other dialogs. They should keep their current titles, content, button labels, theme background, preselected days and confirm behaviour.

Right now the alarm click listener builds two dialogs with the in-house DialogBuilder. For the help dialog it sets a title, a custom view, a positive button and a theme colour, wraps the builder in an AppDialog and stores it in activity.pendingDialog. For the days picker it assigns builder fields directly. It sets the title string, copies the diasSemana array into a fresh ArrayList through Collections.addAll, and sets selectedIndices from AlarmScheduler.getDays. It also sets an AlarmTimeCallback, the positive and negative text, and the background theme. Before filling the items it guards against a custom view already being present.

The need is consistency. ActivityDespertador's pendingDialog field is becoming a MaterialDialog, and its permissions dialog is moving to MaterialDialog.Builder too. So the listener has to produce a MaterialDialog, or the assignment to pendingDialog won't compile. I'll switch both dialogs to MaterialDialog.Builder. That means title, customView(view, false), positiveText, negativeText and backgroundColor, with build().show(). I'm keeping the ThemeUtils.getBackgroundColor value for both, so the look stays the same.

For the days list, the library's items(days) takes the String array directly, so the ArrayList and Collections imports go away. The manual "items with custom view" check also goes, because the library probably enforces that itself. In any case this builder never sets a custom view, so the check could never fire. The preselection and callback become itemsCallbackMultiChoice(selectedDays, daysCallback). That takes an Integer[] and a multi-choice callback, so AlarmTimeCallback must implement the library's multi-choice interface. The activity's permission dialog also uses AlarmTimeCallback via onPositive, so it needs the button callback interface as well. I still need to check and update AlarmTimeCallback so it implements both interfaces and reads the chosen indices correctly. I also need to confirm what AlarmScheduler.getDays returns when nothing is saved, probably an empty array, which should mean no preselection. The title now uses the resource id directly instead of a resolved string, which is the same text.

The alternative is to keep DialogBuilder and just adapt the field types. But that keeps a bespoke API alive alongside the library, and the other screens are already moving off their ad hoc builders, such as the f_2/i_2 ones in the main menu. So dropping the DialogBuilder and AppDialog imports here is the cleaner path. Whether those classes can then be deleted depends on other callers, which I'll still need to look for.

A test should open the alarm help dialog and check that the title, custom view, single Aceptar button and pendingDialog reference are set. It should open the days dialog with some saved days and check that the same indices show as checked. Confirming should run AlarmTimeCallback with the selected indices, and cancelling should leave the saved days unchanged. It's also worth checking the case with no saved days.